When a media item requests its playback ticket, the raw video URL goes into the ticket request as it is. Characters such as "&", "?" or "=" in that URL can corrupt the ticket request's query. The video URL needs to arrive intact as one parameter value.

In MediaItem, the ticket URL is built from a template by replacing placeholders. The cdn value goes in, and then %VIDEO_URL% is replaced with the raw url field, or an empty string when url is null. Because the video URL is probably a full URL with its own query string, putting it in verbatim lets its "?", "&" and "=" merge into the outer query. The ticket service then likely sees a truncated or split value. The fix is to percent-encode the value with URLEncoder using UTF-8 before the replacement.

The file already imports UnsupportedEncodingException for URLDecoder, so I can catch it the same way. UTF-8 is always available, so the catch is really only there to satisfy the compiler. I log it through MakoLogger and fall back to the unencoded value. The null-to-empty handling stays. I leave the cdn replacement alone, since it is presumably a plain token, though it is worth a look. A test should check that a url containing "&" and "=" shows up percent-encoded in the final ticket URL, and that a null url still yields an empty parameter.